Several Robolectric tests open screens and fragments by looking up their classes from hard-coded name strings through reflection. In the red pack and stamp screen test, both screens are opened this way, which needs an unchecked cast and a ClassNotFoundException signature. If one of these classes is renamed or moved, nothing fails at compile time; the test only breaks at run time with a lookup error rather than a clear compile error. I want these tests to refer to the screens directly, so that refactoring tools and the compiler keep them in step with the app code. The tests should check exactly what they check now.

Right now MyRedPackActivityTest keeps a SCREEN string for the red pack activity and a RULES string for the rules activity. Its open helper takes a class name, calls Class.forName on it, casts the result to Class<Activity> under @SuppressWarnings("unchecked"), and passes it to Robolectric.buildActivity, then setup and get. Because of the lookup, the helper declares throws ClassNotFoundException. Every test in the file goes through this helper, both for the red pack and stamp lists and for the two rules screens.

The trouble is that nothing links these strings to the real classes. If MyRedPackActivity or RedPackRulesActivity moves to another package or gets a new name, the test still compiles, and rename tools will probably not update a plain string. The failure only shows up at run time as a lookup error. The cast is unchecked too, so a wrong name pointing at something that is not an Activity would also slip past the compiler. The same pattern appears in MyKeepActivityTest, PersonalFragmentTest, MyWalletFragmentTest and PersonalInfoActivityTest, so I am changing all of them the same way and not just this one.

My plan is to have open take a Class<? extends Activity> and hand it straight to Robolectric.buildActivity. Then there is no cast, no warning to suppress and no checked exception, and each call site passes MyRedPackActivity.class or RedPackRulesActivity.class. In the fragment tests, Class.forName(...).newInstance() becomes a plain constructor call such as new PersonalFragment() or new MyWalletFragment(). Another option would be to keep the strings and wrap the lookups in a helper that gives a better error message. That still defers the failure to run time, so a class literal is the better fix. The test file needs the activity classes in scope, so I probably need to add imports for them unless the test lives in the same package. PersonalInfoActivityTest, for example, needs an import for PersonalFragment.

SCREEN is no longer used once the call sites pass class literals, so I drop it. RULES and IS_STAMP stay. RULES is still compared against the class name in the component of the intent that the stamp screen starts. That check compares names, not class objects, so it does not depend on how the screen is opened, and I leave it as it is. MyWalletFragmentTest keeps its RED_PACKS string for what is probably a similar name comparison, and only its WALLET constant goes. The test methods keep throws Exception, because they still call waiting helpers that may need it.

There are a few edge cases to check. The stamp rules screen is still opened with the intent the stamp screen actually started, so its extras come through unchanged. The red pack rules screen is still opened with an empty intent. Both are passed as the second argument to open as before. Opening with a class literal builds the same activity that the reflective lookup returned, so setup and lifecycle behaviour should be the same. The wildcard parameter type also lets buildActivity infer its type without a cast.

I am not adding any new assertions. The existing tests should pin down the same behaviour: the red pack amounts and stamp conditions shown per tab, the result returned in choose mode, the empty notice for a user with nothing, and the right rules text for stamps and for red packs. If they all pass unchanged, the refactor is behaviour-neutral, and from then on a rename of any of these screens will fail at compile time.